Some public methods in the dog profile manager break Java naming conventions. `CreateOrUpdateDogProfileWithImage` starts with a capital letter, and `getDogsecond` is inconsistently cased. They should be renamed to standard camelCase so they match the interactor methods they delegate to and read cleanly at call sites.

DogProfileManager is a thin wrapper over DogProfileInteractor. Two of its methods are misnamed. `CreateOrUpdateDogProfileWithImage` reads like a type name. `getDogsecond` delegates to `interactor.getDogSecond`, which breaks the pattern of matching the interactor's casing. The fix is a pure rename to `createOrUpdateDogProfileWithImage` and `getDogSecond`. That mirrors the interactor methods exactly and leaves the bodies untouched. I don't want deprecated aliases with the old names, because they would keep the inconsistency alive in a codebase that is being tidied up in the same pass.

Since these are public methods, every caller in activities or presenters has to be updated. The build will break until that is done, so a search for the old names is the checklist. Behaviour does not change: the image upload still forwards the URI, profile and listener, and `getDogSecond` still does not register its listener through `addListenerToMap`, unlike `getDog`. Nothing new needs testing beyond the project compiling and the existing flows still working.